The practice-side service interface, which covers subscribed plans, courses, case answers and saved programs, has parameter names that do not match what callers pass. Course and case ids are called appId, plan ids are called authStatus, program ids are called jobId, and some parameters seem to be in a different order from the one callers use. The Javadoc repeats the wrong names. Anyone writing against this interface can easily pass arguments in the wrong order. Please make every parameter name and doc comment describe the real argument, in the order callers actually use.

Today PracticeManager declares its methods with names that do not fit what they receive. subscribeCoursePlan takes a userCode and an "authStatus" that is really the plan being subscribed to. listUserCourses takes an "appId" that is really the user. fetchUserCourseDetail, fetchUserCaseInfo and getCaseInfo use appId or inUnit where a course or case id belongs. Saved programs are keyed by "jobId", and the Javadoc says so too. listUserCompletedCourses has three booleans named caseAnswer, picProgram and editableVideo. Going by the filter meanings, I will rename them onlySkip, notFullMark and activity. The sibling interfaces CourseAssignManager, OperationManager, UserInfoManager and VipOrderManager have the same problem, so I am fixing them in the same pass.

Most of this is naming only, but a few methods also change position, and that is the risky part. updateProgramName is declared as (programName, jobId). fetchUserCaseInfo and restTest put the id before userCode. statCaseTrainingInfo names its only argument userCode, but it probably means a case id. I will declare these as (programId, programName), (userCode, caseId), (userCode, courseId) and caseId. The positional order in Java comes from the call sites and the implementing class, not from the interface names. So before I settle the order, I need to check how the implementation actually reads each argument. I do not want to guess from the old names, because the old names are exactly what is unreliable here.

I am renaming the declarations rather than adding new, correctly named overloads. Overloads would leave the misleading signatures in place, and both listUserPrograms overloads already show how confusing parallel signatures get. The overload Javadoc also needs to say "user and case" instead of "user and app". The comment that says saved programs are addressed by jobId should say programId.

Renaming an interface parameter does not break compilation. That means I must go over every implementation and caller by hand, above all the reordered methods, so no call site ends up passing swapped strings. A test should check that updateProgramName writes the name to the program with the given id, that fetchUserCaseInfo and restTest act on the right user and case or course, and that statCaseTrainingInfo returns stats for the case id it is given.